The year-progress clock face works out the end of today, the end of the year, and the days left in the month and year twice. Setup computes them, then immediately calls updateDateTime, which computes them all again. The setup copies are never used. This makes the code misleading, because a reader may think the setup values matter, and fixing the date logic means editing two places. The goal is one place for this work that still follows the date as it changes, with no visible change on screen. The other clock faces that repeat this pattern should be handled the same way.

Setup sets the seek bar maxima. It then formats the current date with a literal "yyyy-MM-dd 23:59:59" pattern and parses it back to get endOfDayMillis. It does the same with "yyyy-12-31 23:59:59" to get a local end-of-year value. From those it gets daysLeftInMonth and daysLeftInYear through unitsFromNow with 86400000 ms. Right after that it calls updateDateTime(BasisTimeUtils.getNowDate()). That method's first lines after setting the date and time text reassign endOfDayMillis, daysLeftInMonth and daysLeftInYear using the same expressions. So every value setup produces is overwritten before anything reads it. The duplication is probably left over from before updateDateTime started refreshing these values itself.

I could keep the setup block and drop the recomputation from updateDateTime, but then the values would go stale. After midnight endOfDayMillis would still point at the previous day, and the minute countdown and day counts would drift. The only correct place is inside updateDateTime, so I delete the setup copies, including the local currentDateTime, endOfDay and endOfYearMillis temporaries there. I fold the explanation into the comment in updateDateTime: the literal 23:59:59 and the date or year taken from now give the last second of the day or year, and 86400000 ms is one day. I also tidy the minute-count comment so it says endOfDayMillis is "taken just above" rather than "again".

The main thing to check is ordering. Inside updateDateTime, endOfDayMillis is set before minutesLeftInDay uses it, so nothing depends on the setup assignment. I still need to confirm that no other method reads these fields between fragment creation and the first updateDateTime call. Setup calls it straight after setMax, so that is probably fine. The Date type is still used by updateDateTime's parameter, so that import most likely stays. ClockFaceT72Fragment and DayCountdownFragment repeat the same pattern, and their update methods already recompute the value, so I remove their setup copies too and move the comments. In DayCountdownFragment I also drop the comment warning that refreshViews must run after mMillis is set, since refreshViews now sets mMillis itself.

A test should pin down that right after the view is created, endOfDayMillis equals 23:59:59 of today and the day counts match the real month and year end. It should also check that calling updateDateTime with the clock advanced past midnight rolls all three values forward. The displayed progress should be the same as it was before.